The coroutine lambda classes, such as the search view model's refresh-state lambda, declare their continuation parameters and return types with the unclear alias u9.c_2. They also read the suspended marker through v9.a_2. That hides what these signatures mean: they are plain Kotlin coroutine continuations and the standard suspension marker. I want these classes to spell out the standard Kotlin types, the same way across every lambda class that shares this shape. Readers can then see the coroutine contract at a glance, and the code no longer depends on opaque aliases.

Right now RefreshStateLambda takes a u9.c_2 completion in its constructor and passes it to super. Its l override takes a u9.c_2 and returns one by building a fresh copy with the same viewModel, enabledState and offlineFlag. j casts its second argument to u9.c_2 before calling l, runs o on the copy with Unit, and returns Unit. o starts by binding the COROUTINE_SUSPENDED constant from v9.a_2. These are the standard continuation and suspension-marker roles, but the names say nothing about that.

I'll replace u9.c_2 with kotlin.coroutines.Continuation wherever it appears: the constructor parameter, l's parameter and return type, and the cast in j. The suspended local in o becomes kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. I'll use fully qualified names instead of imports to keep the edit local and avoid clashes with the short aliases already imported. Behaviour doesn't change. j still builds a copy through l and runs it immediately, and the body of o is otherwise untouched.

The main risk is type compatibility. The base class w9.i_2 and the interface F9.e_2 probably declare l and the super constructor in terms of the alias. Those declarations still need a look, to confirm that Continuation satisfies the override and that the super(2, completion) call still resolves. The same rename has to go into the sibling lambdas too: UpdateStateLambda, ShowStateCoroutine, FlagSetter, InstantSubmitLambda, TrainDetailLogger and any others. A test only needs to confirm that the project compiles and that invoking j still returns Unit and applies the same state updates as before.